Deleting an eSE transit card from TransitCardApi still goes through the old card-operation repository. Deletes should use the same card-management path as the rest of the transit flow, so card state and follow-up handling stay consistent. The abnormal-order query should also compile cleanly.

Right now deleteEseCard works out the TSM index with TransitCardUtils.getIndex and passes the aid, order type, the "DELETE" operation and that index to EseCardRepository.getInstance().requestCardOperation. Nearby code such as TransitCardTask is being moved off singleton service getters onto per-call instances, and card logic is shifting into the TransitCardManager family. So I want this call to go to TransitCardManager.newInstance().operate with the same four arguments. Its Single<Boolean> return type should probably stay the same, but I still need to confirm that operate returns that type and treats the index the same way.

In the abnormal-order method, Single.create feeds a lambda that calls requestAbnormalOrder with the emitter. Nothing there pins the element type, so flatMap into handleResponse may not infer it. An explicit <String> type witness fixes that. A test should check that deleting still sends "DELETE" with the index from the tsmId, and that abnormal-order results still reach handleResponse.